Server and client result codes appear as bare string literals scattered across the app. In the home page fragment the network-failure check compares against "-1" directly. This is fragile and easy to drift out of sync with the callback that produces it. The code should name it once in a shared place.

In HomePageMainFragment's failure handler, the code dismisses the toast and calls checkRepeatLogin. It then compares the return code to the literal "-1" and, on a match, opens the network-error screen with the car info bundle and type "3". AppCallback is where "-1" is produced: it passes that value both when the response is unsuccessful and when the call itself fails. If one side ever changes, the fragment silently stops routing to the error screen. So I want both sides to reference the same named constant in HttpConfig. That class already probably holds HTTP settings, and the other codes such as re-login and invalid captcha can live there too.

The comparison stays constant-first with equals, so a null code remains harmless. Behaviour must not change. A test should confirm that a failure from AppCallback still opens the error screen and that other codes do not.